The `notifyStatus` method on the download AIDL dependency interface takes its status code as a parameter named `i`. Readers of the interface and of its proxy cannot tell what the integer means. It should have a descriptive name, and the call's behaviour must stay exactly the same.

Right now `DownloadAidlDepend.notifyStatus(DownloadInfo, BaseException, int i)` is declared on the interface with a bare `i`. The proxy implementation uses the same name. It writes `i` into the parcel after the optional info and exception. Then it calls `transact(1, ...)`. If that returns false and a default implementation exists, it forwards `i` to `Stub.getDefaultImpl().notifyStatus`. Nothing in the code says that `i` is a status value. I'll rename it to `status` in the interface declaration, in the proxy signature, and at both of its uses.

This is purely a naming change. The parcel layout, the transaction code and the fallback logic stay as they are, so there is no wire-compatibility risk and no edge case to handle. Implementers of the interface probably still use their own parameter names, and Java doesn't require them to match. Those implementations and the Stub's `onTransact` might deserve the same cleanup, but they still need a look. The monitor interface gets similar local-variable renames. A round-trip test that checks the status integer arrives unchanged would be enough to confirm nothing shifted.